Two problems with PDF messages in the chat. A PDF that is already saved cannot be opened while the device is offline: tapping it only shows the "no internet, cannot download" toast. And a PDF from a server that sends no content-length header (a chunked answer) never downloads. Saved files should open offline, and chunked PDFs should download and be saved whole.

In the PDF click handler, the `!isOnline()` branch comes right after the `focused` check. So when offline it shows `msg_no_inet_download` even if `file` already exists, and the later branches are never reached. The toast only makes sense when a download is needed, so I add `!file.exists()` to that condition. An existing file then falls through to the later branches, probably the one that opens it. The download branch already tests `!file.exists()`, so it is not affected.

In `DownloadPdf`, the length is read with `Integer.parseInt(getHeaderField("content-length"))`. Without the header that is `parseInt(null)`, which throws `NumberFormatException`, and the catch turns it into false, so a chunked PDF always fails. Using `getContentLength()` returns -1 when the length is unknown instead of throwing. I still need to check that the progress code after the read loop handles -1 without dividing by it or showing nonsense. Tests should cover a chunked PDF that is saved byte for byte, and a saved PDF opening its chooser with no active network.